The broker contact list in the mail pages is moving to a shared, serializable Broker model whose fields are named `sortKey` and `name`, not `pinyin` and `brokerName`. The pinyin sort of brokers must still work against that model. The order it produces should not change.

The comparator `BrokerPinyinComparator` checks that both brokers are non-null and have a non-empty `pinyin`. It then compares the upper-cased pinyin strings, so "ab" and "AB" tie, and breaks ties with `brokerName`. If either side is null or has empty pinyin, it logs a debug line and treats the pair as equal. The new model in `obnonia.qlmobile.model.Broker` holds the pinyin-style key in `sortKey` and the display name in `name`, both defaulting to the empty string. So the comparator has to read those fields instead.

I keep the comparison rules exactly as they are and only rename the fields. Defaulting `sortKey` to "" probably means more entries reach the equal-by-default branch than before, which the existing length check already covers. Any other code that reads `pinyin` or `brokerName` on brokers still needs a look. A test should check that case is ignored, that names break ties, and that null or empty keys compare equal.